The filesystem tests (SMB, local, NFS, WebDAV, UPnP) each carry their own copy of the "set a listener, load a folder, wait on the main looper for the result" loop. They also borrow a wait helper from the UPnP test server, so the SMB test depends on UPnP test code. The copies differ on when a load counts as finished. One shared way to run a folder load to its end and read what it reported would keep these tests consistent and easier to maintain.

Today SmbFileSystemTest's load sets status to -1 and installs a listener that stores the index and the result. It calls fs.load and then waits, using TestMediaServer.await from the upnp package, until status is at least 0. That means it stops at the first report of any kind. The UPnP test instead waits until the last status is not 3 (partial), so a paged listing finishes before it returns. FileSystemsTest repeats the SMB version and also has its own names helper. Because the stopping rules differ, a filesystem that sends partial pages would end the SMB and local loads too early.

I'll move this into one helper in the testing package. It records every status in order plus the last index, waits on Robolectric's paused main looper for a report other than 3, and times out. The await helper moves there as well, so TestMediaServer no longer owns it, and the tests that imported it have to switch. SmbFileSystemTest keeps its status and listed fields and fills them from the listing's final status and index, so its assertions should not need to change. The tests should still pin down the full status sequence, for example 3, 3, 0 for a paged UPnP folder, and a final status of 2 for a missing path.